DelegatingRunnable casts its future arguments to the project's own NonCancellingCallback wrapper in several branches. The objects passed there are plain Guava ListenableFutures, such as the camera provider future and the futures handed to WorkRunner and ConstraintTrackingWorker. The constraint worker's retry path also builds its result from an unclear type. These branches should accept the real future types and return the standard WorkManager retry result, so they work as intended.

Right now, cases 1, 4 and 22 of DelegatingRunnable cast secondArg to NonCancellingCallback. The callers hand over ordinary futures. DrawingActivity, for one, passes its cameraProviderFuture straight into DelegatingRunnable(22, ...), and what it gets back is a ListenableFuture. So the cast is probably wrong and would fail at runtime. The code only needs the basic future operations: cancel(true) in case 1, passing the future to worker.f.setFuture in case 4, and get() in case 22. I plan to cast to ListenableFuture<*> and drop the custom import. Wrapping the futures in the custom type at each call site would only move the mismatch somewhere else. In case 4, worker.f.set(androidx.work.o_2()) is unclear, and under the lock on worker.c it should clearly be a retry result. I'll replace it with ListenableWorker.Result.retry(), so the meaning can be read from the code.

The same cleanup is happening in DelayedTask and CallbackDispatcher, which now cast to ListenableFuture<*> too. DrawingActivity also switches to ContextCompat.getMainExecutor. The logic stays the same: case 1 still cancels only when worker.future.value is a CancellationMarker, and case 22 still calls get() outside the try, so its failure still propagates. A test should check three things. Case 22 assigns cameraProvider from a completed future. Case 4 sets a retry result when worker.d is true and forwards the future when it is false. Case 1 leaves the future uncancelled unless the marker is present.